The settings code still shows the supporter-lock toast through an opaque helper, g.b.a.b.a.v, with unexplained trailing arguments 0 and 4. I want these toast calls to go through the project's readable shared utilities instead, so the locked-switch handler behaves like the other lock toasts and is easier to maintain.

When the locked switch in LockedSwitchListener is flipped, it calls fragment.scheduleAlarm(true). It then fetches R.string.supporter_lock_toast, null-checks it, and passes it to g.b.a.b.a.v(context, string, 0, 4). The helper's name tells a reader nothing, and the 0 and 4 look like default-argument plumbing rather than values anyone chose. Sibling listeners are moving to de.taldavo.esopledges.shared.utils.AppUtils, which has toast, log, putPref and hideKeyboard. LockToastClickListener and SupporterLockClickListener already show this same message with AppUtils.toast(context, message), so this handler should match them.

I could keep the explicit 0 and 4 by adding an overload. But those values probably only encoded the defaults, and the other lock toasts now drop them, so the two-argument form is the consistent choice. I'll add the AppUtils import here. The scheduleAlarm(true) call and the checkNotNullExpressionValue guard stay exactly as they are.

A test should confirm that toggling the locked switch still schedules the alarm with true and shows a single toast carrying the supporter-lock text, with the same duration as before.